Portal and user lookups are scattered across ChatUtils, which has several overlapping calls: getPortal vs getCurrentPortal, and getLoggedInUserId vs getCurrentUserId. Messaging, conversation and widget code should all read the current portal and logged-in user through AppUtils, so every caller uses one consistent accessor.

InsertMessageSendAction.run currently passes ChatUtils.getCurrentPortal() as the first argument to insertMessage.sendMessage, followed by message, replyMessageUid and chatId. Elsewhere, callers mix ChatUtils.getPortal() and getCurrentPortal(), and for the user id they mix getLoggedInUserId() and getCurrentUserId(). So the same fact has several entry points. I am moving all of these onto AppUtils. The portal is always read through getCurrentPortal, and the user id through getLoggedInUserId. getPortalSid also moves across.

In this file, the change only swaps the import and the one call. Everything passed after the portal stays the same. I still need to confirm that AppUtils.getCurrentPortal returns the same Portal type sendMessage expects. I also need to check that it agrees with what ChatUtils.getPortal returned for the callers that used that variant. A test should confirm that sendMessage receives the current portal, with message, replyMessageUid and chatId unchanged.